The param mapper sorts entries with the highest priority string first, so a file card like weppli.xml (3) wins over host.xml (2) and motor.xml (0). Script lookups need to consult the motor first, so lower priorities must come first, with precision and insertion-order tie-breaks left as they are.

The comparator in PriorityAndRegExPrecisionSortedParamMapper currently calls comparePriorityStr with the arguments reversed, b's priority before a's. That puts the higher dotted priority first, so "0.3.1" sorts ahead of "0.2.5". The file cards carry priorities 0 for motor.xml, 2 for host.xml and 3 for weppli.xml, and the script lookups expect motor entries first. With the current order, weppli definitions shadow the motor's. Swapping the arguments so a comes before b makes the order ascending. The precision tie-break compares b's precision before a's, which still puts more literal characters first, and it stays as it is. I'm also updating the class Javadoc so the documented ordering matches.

Callers that take the first match are probably affected, and other files may depend on the old order, so they still need a look. A test should add entries at "0", "2" and "3", plus dotted values like "0.2.5" and "0.3.1", and check that they come out in ascending order. It should also check that at equal priority "*.nsp" still sorts before "*", and that entries equal in both priority and precision keep the order they were added in.